Every fragment injector sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The injectors should stop depending on BaseFragment this way and instead assign the factory directly through the renamed base field. They also need to keep compiling once the base class drops or renames that field.

Right now QrPairDeviceFragmentInjector3 takes the factory from appComponent.viewModelFactoryProvider and casts QRPairDeviceFragment to BaseFragment just to reach viewModelFactory. It imports BaseFragment only for that cast. The field on the base type is becoming baseViewModelFactory. I can assign that name straight on the typed fragment reference, so the cast and the import both go. I'm not keeping a cast to the new name because a plain field access says the same thing and doesn't tie the injector to a particular class in the hierarchy. The value still comes from a single get() on the same provider. The other assignments stay as they are: androidInjector, sessionManager, alertSource and repositoryCoordinator.

The same edit has to go into every injector that does this cast. That includes QrPairDeviceInjector2, RenewWarningInjector2, the QR code injectors and UnverifiedCardBaseViewInjector10. I should probably look at whether any subclass declares its own viewModelFactory field that could shadow the renamed one. A test should inject a QRPairDeviceFragment and check that baseViewModelFactory is non-null and is the instance the provider returns.